The shared day/portfolio picker listener sends its events through static helper methods on the two sheets. Those helpers exist only to pass old and new values along. Only the new value matters, so the listener should simply record the chosen index on whichever sheet owns it.

Right now SIPDayPickerValueListener switches on pickerType. Case 0 falls through the switch to EQDaySelectionBottomSheet.onDayPickerValueChanged. Every other value takes the default branch and goes to MFPortfolioSelectionPicker.onNumberPickerValueChanged. Both helpers receive the fragment, the NumberPicker and both values, even though the sheets only care about the newly selected value. I want the listener to call setSelectedIndex(newValue) directly on the cast fragment in both branches. I'll keep the existing switch shape, including case 0 falling through, so the mapping from type to sheet stays exactly as it is. This also matches the sibling listeners, which now call sheet methods like dismiss() directly.

Both sheets need to expose setSelectedIndex, so I'll check that. The static helpers probably go away once nothing calls them. The doc comment should say that only newValue is kept. A test should show that type 0 sets the index on EQDaySelectionBottomSheet and that any other type, not only 1, sets it on MFPortfolioSelectionPicker.